Once a MQWF_Sample_RequesttoGBO map throws RunTimeEntityException on invalid price data such as "abc", that same map instance should still map the next valid request correctly. Long-lived map instances get reused, so one bad request must not spoil the requests after it.

When strict validation is configured with configure("1", "true"), mapping a request whose Input_Item.Price is "abc" throws RunTimeEntityException. The message starts with "Invalid data encountered when attempting to set the value of the "Input_Item.Price" attribute". The current test only checks this on a throwaway instance, so it never shows whether the instance is still usable afterwards. The exception probably leaves per-run state behind, such as a half-filled destination object or an unreset step, which the next map call then reuses. I still need to check exactly where that state lives in the map or its base.

The fix belongs in the mapping runtime, so that each call starts clean even if the previous one threw. Catching the exception inside the test would not fix anything. The test should keep one instance, assert the failure, and then map request("9.5") on that same instance. It should pin that Input_Item.Price comes back as "9.5", which proves nothing left over from the failed run leaks into the next one.